The image picker item binding still uses m-prefixed protected fields (mSelectedFlag, mPicker, mClickListener), unlike the other binding classes being brought to plain names. Its picker field also has an unclear type rather than the image item it represents. Both should read clearly and consistently.

ImagePickerItemBinding declares three protected fields. mSelectedFlag is a boxed Boolean. mPicker is typed as com.lzy.imagepicker.f.b, a name whose meaning is unclear. mClickListener is a View.OnClickListener. The Javadoc says only the selected flag has a setter, and that the other two have none and start null. Other bindings are moving to unprefixed names such as clickListener, position and item, so this class stands out. The opaque picker type also hides what the layout actually binds. I'll rename the fields to selectedFlag, picker and clickListener. I'll retype picker as com.lzy.imagepicker.bean.ImageItem, which is probably the item the layout variable refers to, though I still need to check that.

A rename alone would leave the confusing type behind. A type fix alone would leave this class out of step with its siblings, so I'll do both. The Javadoc names the fields, so it must be updated too. I'll keep the rest of its meaning: one setter, and the other fields starting null. The concrete subclass almost certainly reads and writes these fields, including the setter for the selected flag. Its references have to follow the new names, and anywhere it handles the picker object must accept an ImageItem. A build should confirm that nothing still refers to the old names or the old type. A test should pin down that setting the selected flag updates selectedFlag, and that picker and clickListener remain null until assigned.